The play-screen test setup is copied between PlayTest and PlayMenuTest. Each copy installs and loads the SunriseHills club, clears the club notice, forces manual result entry and resets the selected club. The copies can drift apart and new tests would have to copy it again. The setup should live in one shared place.

PlayTest has a private playOn with default area 50100201 and name "SunriseHills". It starts main, installs and loads the course, sets GCoreMain.clubNotice to 0, sets PlayPlayMode.resultManual to true because GCoreMain's start read "auto" from the preferences, calls GCoreUserData.SetSelectedClub(0), then starts PlayPlayMode. PlayMenuTest repeats the same steps inline in its own playOn, which also stores the result in playScreen. Both classes extend AppTestBase, which already holds startMain, installCourse, loadCourse and start. So the natural home is a public playOn in AppTestBase with the same defaults, which needs a PlayPlayMode import there.

PlayTest then drops its private copy and uses the inherited one. PlayMenuTest keeps its no-argument playOn so it can still set playScreen, but delegates by passing the area and name explicitly. The explicit arguments avoid a recursive call to itself, since a no-argument call would resolve to its own playOn rather than to the base function with defaults. The existing tests in both classes should keep passing unchanged, and that shows the shared setup behaves the same.